The bee nest field feature's placement code is hard to read. It uses single-letter loop variables (i, h, k, j, m) that give no hint of what they mean. It leaves a pointless int cast around a call that already returns an int. It leaves each column's search with a labelled continue. Sibling feature classes are being brought to a common readable style with x, y, z coordinates and plain a/count loops. This one should match them, with placement behaviour and the order of random draws left exactly as they are, so seeded worlds stay the same.

Today the feature rolls nextInt(1000000) + 1 against 100000. On a pass it makes between 4 and 12 attempts, from nextInt(9) + 4. Each attempt picks a column at the origin plus nextInt(16) on x and z, reads the OCEAN_FLOOR_WG heightmap minus one, and checks that block against each entry in base_blocks. On the first match it tries the template one block above, with a random mirror and rotation. Then, whatever the result, it jumps to the next attempt through `continue label3`. The variables are i, h and k for x, y and z, and j and m for the loop counter and count. The outer (int) cast does nothing, because nextInt already returns an int.

I plan to rename to x, y, z, a and count to match the other features, and to drop the cast. The labelled continue can become a plain break. The match sits inside the inner loop over base_blocks, and that inner loop is the last statement in the outer body. Breaking out of it therefore reaches the next outer iteration exactly as the labelled continue did, and the label can go. I'm leaving the redundant `+ 0` offsets in spawnTo as they are, for consistency with the sibling classes, which keep the same pattern.

The edge case that matters is the order of random draws. Chance, count, x, z, then mirror and rotation must still be drawn in the same sequence, and nothing I touch reorders them. If none of the base blocks match, the inner loop finishes without drawing mirror or rotation, the same as before. A useful test runs the feature with a fixed seed over a fixed world and checks that it places the same nests at the same positions, with the same mirror and rotation, before and after the rename.